The table model's redraw delay default is written as a bare 1000 ms in three places: the timer's initial delay, the action's starting sleep time, and the fallback passed when the user setting is read. These can drift apart. I want one named default, kept next to the existing minimum, so the timer and the user setting always agree.

Today the constructor builds redrawTimer with a literal 1000. RedrawRowsAction starts sleepTime at 1000. checkSleepTime calls UserData.getSleepTime(1000, MIN_SLEEP_TIME) on every tick and resets the timer only when the value differs from sleepTime. The three literals must match. If the action's starting sleepTime and the fallback disagreed, the first tick would change the timer and print "QW Redraw Delay" even though the user never set anything. The minimum is already a named constant but the default is not. The fix is to use one constant, MAX_SLEEP_TIME, in all three places.

I need to check that MAX_SLEEP_TIME is declared in this class with the value intended as the default. Presumably it sits beside MIN_SLEEP_TIME and is not less than it. The comment in checkSleepTime still says "default of 1000 ms", so it needs revisiting if the value is anything else. A test should pin that, with no user setting, the timer's delay equals the action's initial sleepTime, so the first tick does not call setDelay or log.